Network calls in the app go through a homegrown set of wrapper types (a client builder, a client, a request builder and a request task) that sit on top of OkHttp and add nothing the library does not already give. The server list fetch in the main screen and the per-server online status check both use them. This layer is extra code to keep up and makes the calls harder to follow. I want these requests to run on OkHttp directly, behaving as they do now, so the wrapper layer can go away.

Right now fetchServerList builds an HttpClientBuilder, wraps it in an HttpClient, makes a RequestBuilder with an unclear constructor argument of 16, sets the URL from MainDetail.getServerListUrl(), builds an ApiRequest, and hands client and request to a RequestTask that enqueues a ServerListCallback. OnlineStatusHelper.load does the same dance for the status URL of each IP. Its callback is already a plain okhttp3.Callback receiving okhttp3.Call and Response, so the wrappers are probably thin shells over OkHttp. That makes them dead weight rather than an abstraction worth keeping.

I mean to use OkHttpClient.Builder to build the client, Request.Builder for the request, and client.newCall(request).enqueue with the existing ServerListCallback. ServerListCallback probably already implements okhttp3.Callback, since RequestTask.enqueue took it, but I still need to check that. In OnlineStatusHelper a bare new OkHttpClient() is enough. The edge case to keep is the IllegalArgumentException that Request.Builder.url throws on a bad IP. OnlineStatusHelper already catches it and returns, and fetchServerList's catch of Exception still covers it. I also need to check what the 16 in RequestBuilder's constructor did, in case it set something that now silently drops.

After that, the imports of request.ApiRequest, helpers.RequestBuilder, httpclient.* and httpcall.RequestTask go. Any other callers of those classes need a look before the classes are deleted. A test should confirm that the server list URL is requested and its result still reaches ServerListCallback, and that an invalid IP still returns early without a request.